The main weather screen calls its support-library, ad and palette dependencies through short, unclear names like drawerLayout.g(...), adView.a() and palette.b() that are not their public API. It also logs through a helper the project is moving away from. The screen is hard to read and hard to check against the libraries. Separately, the header's "last updated" text is probably never refreshed on a schedule while the screen is open. I want the screen to use each library's documented API, log the same way as the rest of the app, and keep the update-time text current for as long as the activity is alive.

Today the activity adds the drawer fragment through getSupportFragmentManager().a().a(...).b() and builds its pager adapter by subclassing a class called only v. It registers the page listener with entryViewPager.a(...) and handles the drawer through g, f, e, a and b with Gravity.START. The ad view uses a(), b() and c() in onResume, onPause and onDestroy, and the palette code reads palette.b() and palette.a(), then swatch.e() and swatch.a(). Nothing in these names tells a reader what they do. The only way to tell them apart is from the code around each call. In onBackPressed, for example, g must be the "is open" check and f the close, because the else branch falls through to super.onBackPressed.

I am mapping each call to its documented name from what the surrounding code does, not from its letters. The comment above the fragment transaction says it adds the drawer fragment, so the calls become beginTransaction, add and commit. The adapter serves fragments by position with an EmptyFragment fallback, so it becomes FragmentStatePagerAdapter. The lifecycle hooks map to resume, pause and destroy, and the banner size becomes AdSize.SMART_BANNER. In the palette code the vibrant swatch is tried first and the muted one is the fallback. The swatch's title text colour goes to the foreground and its RGB to the background. For the drawer, the two-argument calls become openDrawer and closeDrawer with animation set to true. The one-argument forms become isDrawerOpen, closeDrawer and openDrawer. The anonymous listener becomes a DrawerLayout.DrawerListener, added with addDrawerListener and removing itself with removeDrawerListener in onDrawerClosed. The other files changing alongside follow the same pattern, so the naming stays consistent across the screens.

Logging moves from Logger.logError to LogUtils.log(Throwable), as the other classes are doing. The new helper sends throwables to Log.e with the message and the stack trace. String messages go to Log.d. In onError the error is still only logged, never rethrown.

The behavioural change is the update-time text. The page listener already refreshes the header when the page changes, but nothing refreshes it over time while the user stays on one city. So I start the timer through timerUpdateTime() at the end of onCreate, after the bus registration, and cancel updateTimeStrTimer in onDestroy. The cancel goes after the bus unregister and before the ad teardown. I still need to check how timerUpdateTime creates the timer and which type updateTimeStrTimer is. If the field is only assigned inside that method, cancel is safe only because onCreate always runs it. If the timer's callbacks touch views, they also need to run on the UI thread.

The edge cases are mostly about order and lifetime. The drawer fragment is still added only when savedInstanceState is null, so recreation does not stack a second copy. The listener in the city-select path still captures the index before the drawer closes, so an index of -1 behaves as before. An uncancelled timer would keep posting to a destroyed activity, which is why the cancel in onDestroy matters.

A test should check a few things. Back-press closes an open drawer and otherwise exits. toggleDrawer opens and closes the drawer and fires the city-list event only on open. Selecting a city while the drawer is open moves the pager only after onDrawerClosed, and the listener is then removed. The header colours come from the vibrant swatch, falling back to muted, then to the defaults. The update-time text changes on its own after the timer interval, and nothing fires after the activity is destroyed.